Code outside FormCheckboxContainer has no clean way to reach the option view it renders. It has to dig into internals. Subclasses such as RadioButtonsField also read the controller property directly, not through the existing getter. Callers need a supported way to get the single checkbox view, and the controller should be reached only through its accessor.

FormCheckboxContainer keeps its option views in optionViews, keyed by option, and exposes the controller twice: as a protected constructor property and through the protected getController(). RadioButtonsField uses the property directly in its click handling when it forwards onItemSelect to onFieldAction. I want a single access path for the controller, so I make the property private. That means RadioButtonsField has to call getController() instead, and any other subclass that touches controller directly probably needs the same edit, which I still need to check across the project.

For reaching the view, I add a public getCheckbox() that returns the first entry of optionViews.values, or null when there are no options. "First" only makes sense for single-checkbox fields such as agreements. On multi-option fields it returns one view by insertion order, so callers should not depend on it there. A test should pin that getCheckbox() returns null for an empty container and returns the sole option view when there is exactly one, and that radio selection still fires onItemSelect through the controller.